During a level update, some lemmings and pretty sprites skip their update for a tick. This happens when the entry before them in the list is saved at an exit, dies, or goes out of range. A sprite that has just been killed also still gets updated. Setting the lemming flow to 0 breaks the update loop. Every surviving entity should be processed exactly once per tick, and the flow should never be zero.

The update code in Level walks activeLemmings and prettySprites with an index. Inside those loops, calls such as processLemmingEntry at a portal, killLemming on an ArrayIndexOutOfBoundsException, and killPrettySprite remove the current element. Once that happens, the next element shifts down into slot i (or j), and the loop's increment steps over it. The sprite loop has a second problem: it calls p.updateSprite() even right after killing p. I will keep index-based loops and not switch to iterators, because the removal happens inside helper methods rather than through the iterator, and iterating a copy would still process lemmings that had already been removed. After each body I will check whether the current slot still holds the same object, using a bounds check plus an identity comparison. If it does not, I step the index back one. The catch path decrements explicitly before its continue, since it skips the end-of-body check. The sprite update moves into an else branch.

setLemmingFlow currently clamps to 0..100. The comment I am adding says updateLevel divides by the flow, so 0 can probably cause a divide-by-zero. I will clamp the lower bound to 1 instead. Any callers that pass 0 to mean "stopped" probably need a look. Tests should cover a few cases: when two adjacent lemmings both exit on the same tick, both are handled; an out-of-range sprite is not updated; and setLemmingFlow(0) yields 1.